Image loading in CustomPaintEffect calls the image library through short, unclear names: g_2.b(context).a(...).h().a(...), plus callback types like g.b.g and g.a.c_2. Nobody can tell what each step does, and the same pattern repeats across the app. The paint-gift image loading should read in the library's ordinary public vocabulary, with unchanged behavior, so it can be maintained and checked.

Right now CustomPaintEffect starts its bitmap load with g_2.b(context), passes gift.drawImage to a(...), calls h(), and hands an anonymous g.b.g<Bitmap> target to a(...). Its onResourceReady takes a c_2 transition argument. These line up one-for-one with Glide's with, load, asBitmap, into, SimpleTarget and GlideAnimation. So I only swap the names. The body of onResourceReady stays as it is: the isRecycled guard and the Matrix scaling. The null-bitmap period before the callback fires also stays as it is. I use fully qualified names for the target and animation types, just as the file already does, so I only need to change the Glide import.

Other classes use the same chains: LiveApi's badge loading, GlideImageLoader's listener, and a few plain into(ImageView) calls. They have to move to the same names in the same pass, or the build mixes the two vocabularies. A test should check that a loaded bitmap still arrives in onResourceReady and gets drawn after scaling.